On the find-construction-team list, filtering by team type or search text only applies to the first page. When the user scrolls and more rows load, the next pages come back unfiltered and mix unrelated teams into the list. All pages of a list should follow the same filter.

Today `loadMore` calls `sendHttpRequest(++currentPage+"","","")`. It passes empty strings for the type and the search text. `sendHttpRequest` puts those values into the JSON as `service_code` and `search_content`. So page 2 onward is requested with no type filter and no search, whatever the first page asked for. The activity already keeps a `serviceCode` field, where an empty code means no type filter. There is nothing comparable for the search text.

I'll add a `searchText` field and set it from `commentText` where `search_content` is put into the request. Then `loadMore` passes `serviceCode` and `searchText`. I won't read the text box inside `loadMore`. The user may have typed there without searching, and the next page would then not match the list on screen. I still need to check that `serviceCode` is kept in step wherever the type filter is chosen, and that a new search resets `currentPage`.

A test should search with both a type and some text, scroll to load more, and assert that the page-2 request carries the same `service_code` and `search_content` as page 1.